In the shuttle replacement list, a pull-to-refresh started while a load-more or an earlier refresh is still in flight can leave the list wrong. A late older response is treated by whatever mode is current, so it can append rows to a freshly refreshed list or overwrite it with stale data. Only the latest refresh's results should reach the list.

Right now `getDatas` fires the request, and both `_onNext` and `_onError` read the field `isRefresh` when the response arrives, not when the request was made. The refresh handler sets `isRefresh = true` and resets `startIndex` to 0. So a load-more request that left earlier but lands after a refresh has started gets handled as a refresh. It replaces the list, and the paging offset is probably recomputed from the wrong page. A slow earlier refresh can also land after a newer one and overwrite it. The root cause is shared mutable state read at callback time.

I'll capture `isRefresh` into a final local when the request is made, so each callback knows which mode it was issued in. I'll also add a counter that every refresh increments. Each request captures the counter value, and callbacks whose captured value no longer matches drop out silently. That covers both races with one check, and it is cheaper than keeping and disposing the RxJava subscriptions. Dropping a stale error is fine too, because the newer refresh owns the spinner and the load-more state. A load-more started after the latest refresh keeps the same generation and still applies. A test should start a load-more, then trigger a refresh, deliver the load-more response last, and assert that the list shows only the refreshed rows, with the offset taken from the refresh. It should also check that an older refresh's error does not stop the newer refresh's spinner.